The age-reminder notice in the China build closes when the close button is tapped or when an EventBus event with the bare number -499 is posted. That magic number is written separately in the registration, the removal and the check, with nothing shared that other code could refer to. I want that event to have one named definition that everything uses, so the code shows what the event means and a typo cannot silently break the close behaviour. The redundant view casts around findViewById should be cleaned up at the same time.

Right now ChinaAgeRemindActivity registers itself with EventBus.getInstance().addListener(-499, this) in its setup, removes itself with the same literal in onDestroy, and compares eventType against -499 in onEvent before calling finish(). The class comment also mentions -499. If one of these three literals drifts, the screen either never hears the event or leaks a listener. Any other code that posts this event also has to repeat the raw number. I'll add a named constant, AGE_TIP_CLOSE, to com.ixtenix.gingersbirthday.Constants and use it everywhere this class uses -499, including the comment. I'm putting it in the shared Constants class rather than a private field here because the code that posts the event also needs it. Whoever posts -499 today should switch to the constant too, so I still need to look for those places. The value has to stay -499 so existing posters keep working.

Separately, this file casts findViewById results to TextView and ImageView. The generic findViewById infers the type from the assignment, so the casts are noise. I'll drop them here and in the other scene and view classes, such as SnackScene, MainScene and FoodBuyView. This needs a compile target where findViewById is generic, so I should check that before building. Nothing changes at runtime, because the targets are the same declared types.

A test should confirm that posting AGE_TIP_CLOSE finishes the activity, and that after onDestroy the listener is gone, so a later post does not reach a dead activity.